Two spots in this utilities file depend on opaque single-letter references whose meaning is unclear: the UTC time zone used when parsing date strings into timestamps, and the helper that builds an error for a null Throwable. They should point to clearly named library members, so readers and maintainers can tell what the code relies on.

Today `dateToTimestamp` builds its `GregorianCalendar` from `d7.i.b`, and `onUndeliverableError` builds its null-case error through `d_2.a(...)`, imported from `I5.d_2`. Neither name says what it is. The surrounding logic treats the first as the time zone for the parsed timestamp and the second as a factory for a null-pointer error with the message "onError called with a null Throwable." I am pointing them at `okhttp3.internal.UTC` and at RxJava's `ExceptionHelper.createNullPointerException`, which probably match what the opaque names resolve to. I am leaving the rest of the error chain alone, including the `A5.d_2` and `c_2` checks and the `A5.e_2` wrapper.

The non-lenient calendar and the `require` range checks stay exactly as they are. I still need to confirm that the project already depends on okhttp and RxJava 3, and whether other files import `I5.d_2` or use `d7.i`. A test should pin two things: a known date string parses to the expected UTC epoch millis, and calling `onUndeliverableError` on null yields a NullPointerException whose message starts with that same text, since RxJava 3's `createNullPointerException` appends a note about null values to the prefix it is given.